UiSettingsWrapper is written against opaque names. The delegate type is o4.g_2, the setters call I4, m1, Y3, R3 and q3, and failures are rethrown as p4.m_2. Nobody reading it can tell which call turns on the compass or which carries traffic without guessing. The wrapper should use the real Maps SDK types: the UI-settings delegate interface, its named setters and the SDK's runtime remote exception. Behaviour must not change. Each setter still forwards one flag, and a RemoteException still reaches the caller as an unchecked exception.

Right now UiSettingsWrapper holds an o4.g_2 delegate and has five setters. Each one calls a single delegate method with the boolean: I4 for compass, m1 for my-location, Y3 for indoor, R3 for traffic, q3 for buildings. Any RemoteException is wrapped in p4.m_2 and rethrown. The class comment also says p4.m_2. The pairing of setter to delegate call is the part I have to keep exact. Swapping two of them would still compile and would quietly flip the wrong map feature.

I'm switching to IUiSettingsDelegate from com.google.android.gms.maps.internal, with setters named to match the wrapper: setCompassEnabled, setMyLocationEnabled, setIndoorEnabled, setTrafficEnabled, setBuildingsEnabled. Failures wrap into com.google.android.gms.maps.model.RuntimeRemoteException. I could add a local interface or alias over the old names, but that keeps the opaque names alive. Using the SDK types directly matches the rest of the pass. MapActivity moves to getInfoWindow, onMarkerDragEnd and animateCamera. AdManager moves to InterstitialAd.load. The doc comment gets updated so it names the new exception.

The wrapper's test has to move with it. Its anonymous delegate implements IUiSettingsDelegate. Each of the four working setters records a distinct string, and assertEquals checks them in order, so a mixed-up forward fails. The traffic setter throws RemoteException("gone"). The test checks that a RuntimeRemoteException comes out and that its cause's message is "gone", so the original exception is kept. The same test file also builds an overlay delegate for DelegateWrapper, and that switches to IOverlayDelegate. Other callers of the old type names probably exist elsewhere and still need a look.